The player list screen sometimes leaves players out. With ads mixed into the list, some squad sizes, such as 11 players, lose the last player or more. Every player must appear, with ads still placed in every fourth slot after the first.

Right now the loop in BPlayerFrag runs for a fixed number of slots, players.size() + players.size() / 4, and puts a null ad entry at every j that is not 0 and is divisible by 4. That count assumes one ad per four players, but ads really take one slot in four, so each block after the first holds only three players. For 10 players it works: 12 slots, ads at 4 and 8. For 11 it gives 13 slots, ads at 4, 8 and 12, and only 10 players get placed. The last player is lost, and larger lists lose more.

Rather than work out a closed-form slot count, I'll make the loop end on the player index, i < players.size(), so it stops once every player is placed. This probably relies on the else branch incrementing i, which I should confirm. An empty list makes no entries, and the list never ends with a dangling ad. A test should check, for a range of sizes, that the non-null entries equal the players in order and that nulls sit only at nonzero multiples of 4.